The generic data table class carries unchecked casts on the results of `dataSession.queryByTid`. These casts cause compiler warnings and hide type mismatches. A redundant local variable in `query` adds noise too. The session lookup should return the table's element type directly so callers need no casts, with the table's behaviour unchanged.

Today `GenericDataTable<X extends ManagedData>` calls `dataSession.queryByTid(tid)` in two places. One is `queryByTid`. The other is the spot where an existing item is looked up before `dataSession.attach(dataItem)`. Both places cast the result to `X`, which means the session's lookup probably returns a wider type such as `ManagedData` or `Object`. The cast is unchecked because of erasure, so a wrong type would only fail later. I want the session to be typed on `X`, so that `queryByTid` returns `X` and both casts can go. Suppressing the warning would only hide the issue.

That means the session class and the place where it is built need changes too. That is the other file, and I still need to check how `dataSession` is declared and created so it picks up `X`. While I'm here, `query` can return the result of `rawQuery` directly without the temporary `cursor`. This is behaviour-neutral. A test should confirm that `queryByTid` still returns the cached session instance when one is attached, and still falls through to the database when the session has none.